The HTTP request code in app.http does not build against the real networking libraries. It imports OkHttp and Okio types from packages named v4 and stream, which are probably not the packages those libraries use. The POST request DSL also does not match how callers write it: they use `jsonBody = { … }` or `jsonBody { … }`, `formBody { … }` and `stringBody { … }`, and inside a JSON block they call `put("key", value)` with the key as an argument. POST requests need to compile and send their bodies in these forms so that the app and its tests against a local stub backend work.

PostRequest currently imports FormBody, MultipartBody, Request, RequestBody and the toRequestBody/asRequestBody extensions from v4. Its sibling request classes import from v4 and stream in the same way. I am switching all of these to okhttp3 and okio. That also lets the new test helpers post with a plain OkHttpClient against the same types. The body-building logic stays as it is: text first, then JSON, then multipart.

The DSL entry points are setStringBody, setJsonBody and setMultipartBody, and JsonBuilder exposes a companion build plus String-receiver extensions. Callers expect stringBody, formBody, and a jsonBody that works both as an assignment and as a trailing-lambda call. JsonBuilder's companion becomes init, and its extensions become plain put(key, value) members. I rename the two simple ones directly. For jsonBody, the existing private field has that name, so I rename the field to json and add a public property of type JsonBuilder.() -> Unit whose setter forwards to setJsonBody. A fun jsonBody(block) also forwards to it. A member function beats invoking a property of function type, so `jsonBody { }` resolves to the function.

The tricky part is the JVM signature. The property setter would compile to setJsonBody(Function1), which clashes with the existing fun setJsonBody. I keep setJsonBody for existing callers and give the setter @JvmName("assignJsonBody"). The property's getter returns an empty lambda and does not reflect the current body. That is acceptable because nothing should read it. The log path interpolates json, which still goes through JsonBuilder.toString.

HttpRequest's configureParams becomes param, in line with the same naming. Its build loses override, which I still need to check against BaseRequest. A test should pin down several things. A POST with `jsonBody = { put("a", 1) }` and one with `jsonBody { … }` should both send the same JSON. setJsonBody should still work. stringBody and formBody should each produce their body type. A request with no body should still go down the fallback branch. Running these against the stub server checks the real okhttp3 wiring.